The IssuerService client class repeats the issuer namespace and the service and port names as string literals in two constructors and in the no-argument port getter, even though the class already has named values for them. A comment even warns that the literals must be kept in step with the WSDL by hand. They should come from one place, so the overloads cannot drift apart.

Right now the URL-only constructor and the no-argument constructor each build a fresh QName from the issuer namespace and "IssuerService". getIssuerServicePort builds another from the same namespace and "IssuerServicePort". Its comment says this is meant to match the port the other overload uses and has to be kept in step with the WSDL. That is the problem: identical names are spelled out several times, and a typo in one of them would quietly point one constructor or one getter at a name the WSDL does not define. The class-level SERVICE and IssuerServicePort QNames are the natural single source. Using them removes the duplication and makes the warning comment unnecessary, so I drop it.

Before switching, I need to confirm those constants hold exactly the same namespace and local names as the literals, so behaviour stays the same. The constructor that takes an explicit serviceName keeps passing the caller's name. A test should check that the default and URL-only constructors report the same service name as SERVICE. It should also check that both port getter overloads resolve the same IssuerServicePort. The other generated service clients are getting similar tidying, such as dropping redundant casts and temporary variables, and that work is independent of this class.